The RIGHT JOIN rewriter is hard to read and review. Its locals and parameters have short names such as qstmt, qvctx, selist, seitem, seit, rall, lbase and rbase, which say nothing about what they hold. This makes the join-swapping logic easy to get wrong when someone touches it. I want descriptive names that match the domain: select, union, FROM items, the left side, the right table and the new left join. SQL output and behaviour must stay exactly the same. The same naming cleanup is wanted in the select-list builder, where rowSet and nestedClause are misleading.

The rewriter has four methods. rewrite walks unions recursively. For a select, it runs a SubqueryRewriteVisitor, then goes through the FROM list. Each item that containsRightJoin reports as having a right join is replaced with pushDownRightJoin(rewriteRightJoins(item)), and the list is set back only if something changed. rewriteRightJoins rebuilds the join chain left-deep, wrapping a root that already has a join. pushDownRightJoin turns "A RIGHT JOIN B ON c" into "B LEFT JOIN A ON c" for the item's own first join. The logic itself is sound. What makes it hard to follow is the naming.

seit is used as the parameter in three methods and means "the FROM item being examined". The rename to item keeps its meaning clear. In rewriteRightJoins, rall is a copy of the right-hand table built with a null join, so only the bare table is carried forward. rightTable says that. In pushDownRightJoin, rbase is actually a JoinClause of type JoinType.LEFT, so leftJoin is the honest name. lbase holds the left operand, so it becomes left. In rewrite, qstmt, qvctx and selist become select, visitor and fromItems, and ustmt becomes union.

One wrinkle is that lbase is reused. It first holds the left operand, and then the reconstructed right-side item that carries the new left join, which is assigned back to the parameter. After renaming to left, the second use reads a little oddly. I still keep the single variable instead of splitting it. This pass is meant to be a mechanical rename with no structural change, so that a reviewer can check it by eye. Splitting or restructuring the method can come separately. The same goes for reassigning the parameter item inside pushDownRightJoin: I leave the flow as it is.

I also drop the cast in (FromItem) selist.get(i). This only holds if FromItemList.get already returns FromItem, which it probably does given how the list is used. The compiler will confirm it. If it doesn't, the cast stays. No other statement changes. The conditions, such as item == null || !item.hasJoin() && !item.isSubquery() and the do-loop over right.getJoin(), stay character-for-character the same apart from the identifier.

The companion cleanup in the select-list builder follows the same idea. rowSet is a TableInfo, so it becomes tableInfo, along with the constructor argument aTableInfo. nestedClause actually records whether the result collapses to "*", either because a document function is the first item or because the selected names match the table's columns exactly, so selectAll is accurate. Those renames touch only private fields, locals and a parameter name, so callers are unaffected. I should still check that nothing reflects on field names.

For testing, the behaviour should not move at all, so the existing rewriter tests must pass without edits. They should cover four things. A single "A RIGHT JOIN B ON c" must come out as B LEFT JOIN A with the condition, USING columns and NATURAL flag preserved. A right join whose left side is a subquery must get the left subquery wrapped as a nested item. A chain of three tables must be rebuilt left-deep. An item without any join must be returned untouched, even when it is a subquery. If any of these cases is missing, I'd add it now, so the rename is pinned by output comparison and not just by compilation.